The book info sheet does not reliably show whether a book is already in the user's library. The local library lookup for a book delivers its entries in a different shape than the sheet expects. The sheet should show the correct added or not-added state.

Today updateAddedState takes a list of ChapterModel and marks the book as added only when the list is non-empty and its first element's bookId equals args.bookId. The data feeding the sheet is probably the local library lookup behind getBookChapters. That lookup now returns the library's entries as a list of ChapterInfo, and LocalDataSource posts the whole list rather than a single cast item. So the sheet's parameter type no longer matches what arrives, and a ChapterInfo has no bookId to compare. In these entries the book id is held in title, so the comparison has to use that field.

I could map each ChapterInfo into a ChapterModel first, but that only adds a conversion to read one field. Taking List<ChapterInfo> directly is simpler. I keep the existing rules: a null or empty list means not added, and only the first entry is checked.

The observer wiring also has to hand the typed list through. The view models and other sheets get matching casts for the same reason. A test should check three cases: a list whose first title equals args.bookId gives added; null or empty gives not added; a list where only a later entry matches gives not added.